The app analytics setup that builds the application, device, profile and system parameters for the property tracker no longer type-checks. The values read from the shared analytics data for remote flags, device params, auth state and system params come back less specifically typed than the parameter constructors expect. The module should build again and pass the same values into the tracker, so app-level analytics keep working.

In AppAnalytics, the tracker setup reads each field from analyticsData with get() and hands it straight to ApplicationParams, ProfileParams and the top-level deviceParams and systemParams arguments. For remoteFlags, deviceParams, authState and systemParams, those getters probably return a broader type than before, such as Any or an unparameterised map, because the typed-value views they come from were loosened elsewhere. The other fields (currency, region, unit system, price display, version, notifications) still match, so only these four break. I could push the exact types back into the analyticsData property declarations. That is the cleaner fix, but it touches the shared data class and every other reader of it. For now I cast at the call site instead: Map<String, Any> for remoteFlags, DeviceParams, ProfileParams.AuthState and SystemParams. That means importing DeviceParams and SystemParams here.

The cost is that mismatches move from compile time to run time. The three class casts throw ClassCastException right away if the stored value has the wrong type. The Map<String, Any> cast is unchecked because of erasure, so a map with the wrong entry types would only fail later, where an entry is used. A test should fill analyticsData with real values and check that the built params carry exactly those values. It should also cover what happens when the stored value has the wrong type.